When GirlRefreshHeadView is inflated from XML, it goes through one of its attribute-set constructors, and its inner refresh layout is added with zero height, so the header shows nothing. Inflating it from XML should give a visible header that takes the height of its content and still fills the parent's width.

Right now both constructors that take an AttributeSet assign mContext and call initView() without touching mHeight. initView() then adds the refresh view using LinearLayout.LayoutParams with MATCH_PARENT width and mHeight as the height. Since an int field starts at 0, the child gets a height of zero, and any header inflated from a layout file collapses. The existing comment even states this. The other constructor, judging by the old comment, is the one that supplies a real height.

The least invasive fix is to have both attribute constructors set mHeight to ViewGroup.LayoutParams.WRAP_CONTENT before they call initView(). That way initView() and the path taking an explicit height stay as they are. Another option is to look for a zero height inside initView(), but then a caller who truly asks for zero height would get wrap-content instead. The ordering is the one thing to be careful about: the assignment has to come before initView(). The comment next to addView needs rewording. The other GirlRefreshHeadView class has the same gap and gets the same fix. A test should inflate the view from XML and check that the child's layout height is WRAP_CONTENT and its measured height is non-zero.